In DuplicateCallCheck, the static field holding the singleton is called `_callTime`. That name looks like a timestamp, and it reads confusingly beside the real time field `_callTimeMilisecond`. The field should be named for what it holds, the single shared instance, so the lazy initialization in getInstance is easier to follow. Behaviour must stay exactly as it is.

getInstance uses double-checked locking on the static volatile field `_callTime`. It checks for null, synchronizes on DuplicateCallCheck.class, checks again, constructs the object, logs "CallTime 생성", and returns the field. The field holds the DuplicateCallCheck object itself, not a time, so the name misleads, especially next to the instance field `_callTimeMilisecond`. This fits the wider cleanup going on, where misleading parameter names such as in removeChild and setIncludesDrawingOnTempDocument are also being corrected.

I'll rename the field to `_instance`, the usual singleton name, and update both null checks, the assignment and the return. The field stays private, so no other code should refer to it. The volatile modifier has to stay, because the double-checked locking depends on it. I'll leave the log tag and message alone, since they are runtime output and not the field name. Nothing about behaviour changes, so a test only needs to confirm that repeated getInstance calls return the same non-null object.